Several problems in the APK download task cause wrong behaviour. When a task has no sub-tasks to run, for example because everything is already downloaded, it never reports completion and stays stuck. The completion callback fires before the temporary file has been renamed to the final APK, so listeners get a record with no usable file path. Reported download speed can be wrong because the timing window is measured unreliably. A stop can also race with other state changes. Downloads should always finish cleanly and report accurate progress and results.

The start path hands each DownloadSubTask to the executor and waits for those sub-tasks to drive completion. If the list is empty, nothing ever runs, and onComplete is never reached. I'll call onComplete directly after the loop when tasks is empty. That stays consistent with the normal path, which probably runs the same cleanup: removing the database entry, renaming the file and notifying CacheManager.

In the progress throttle, the check compares now against startTime, but startTime is only reset inside the Runnable posted to executor.postProgress. Until that Runnable runs, further calls still see the old startTime, so several progress posts can be queued. When each one runs, it divides by now minus a startTime that an earlier Runnable may already have moved, which gives a skewed or even zero interval. I'll capture the interval and reset startTime on the calling thread before posting, and have the Runnable divide by that captured interval. That keeps both the throttle and the speed maths correct. Moving only the division would leave the duplicate posts in place.

In the completion path, listener.onCompleted currently runs right after setState(108), before renameTo and setFilePath. I'll move it to after setFilePath, so listeners see the final apkFile path. Finally, onStopped writes state and reads paused without holding a lock. I'll make it synchronized, assuming the other state-changing methods synchronize on the same object, which still needs checking. Tests should cover: an empty task list reaches onCompleted; onCompleted receives the APK path, not the temp path; and bursts of progress calls produce one post per window, with speed based on the real elapsed time.